When two SendDynamicFragment instances with different types are alive at the same time, they all behave as whichever type was created last. Tapping the send button can then open the wrong screen. A fragment recreated by the system also loses its type. Each fragment should keep its own type across recreation. An unrecognised type should not launch anything.

Today intent_status is a static field, and instance() writes the passed type straight into it. Every SendDynamicFragment therefore reads the same value, so the last instance() call wins for all fragments still on screen. The button handler picks DynamicActivity or FengyuActivity from that value. With two fragments of different types, one of them starts the wrong activity. After process death or a configuration change, the framework recreates the fragment through its no-argument constructor and never calls instance(). The type then falls back to whatever the static holds, probably 0. In that case neither branch matches, but getActivity().startActivity(intent) still runs with an Intent that has no class set.

I'll make intent_status an instance field and also store it in the fragment's arguments Bundle. That is the standard way to get a value that survives recreation. A custom constructor or a setter would be lost when the fragment is rebuilt. In initView I read it back from getArguments(), defaulting to the current field value, so a null Bundle or missing key does no harm. For any type other than the two known ones, the click handler will break out before calling startActivity, so nothing is launched. A test should create two fragments with different types and check that each one routes to its own activity. It should also confirm that a recreated fragment still has its type, and that an unknown type starts nothing.